The adapter that writes the sign-in mutation's "code" variable takes its writer and scalar-adapter arguments as opaque types like Y2.d_2 and U2.p_2, with calls like P0 and U2.b_2.a.a. It should use Apollo's named JSON writer and adapter API, so it compiles against the library and is readable.

Today CodeInputAdapter.write takes a writer of type Y2.d_2 and custom scalar adapters of type U2.p_2. It emits the key with writer.P0("code") and writes value.code through U2.b_2.a.a. Those names are unclear, and they tie the adapter to types that other adapters in the project are also moving off. The intent is simple: write one "code" entry as a plain string, and withDefaultValues plays no part.

I'll change the signature to take JsonWriter and CustomScalarAdapters, write the key with writer.name("code"), and write the value with StringAdapter.toJson. This matches what the sibling adapters are getting. The behaviour should stay the same: one name, one string value, and withDefaultValues still unused. Whatever calls write probably has to pass the new types, so that still needs a look. A test should serialize a ZalvarixSignInMutation and check that the output holds exactly the "code" key with the given string.